In the contacts screens (the contact list fragments and the "add frequent contact" picker), every department's round letter avatar ends up the same colour: whichever colour was applied last. Each department is meant to keep its own colour, chosen from its initial, so users can tell departments apart at a glance. Please fix this everywhere department avatars are drawn. The user-details check for calling someone with no bound number also needs its own stable test, because it should not depend on whatever number-binding state the test server happens to return.

Every place that draws a department avatar (two spots in RxContactNewFragment, two in RxContactFragment, two in AddFrequentContactActivity) loads bg_text_picture_circle from resources, casts it to GradientDrawable, calls setColor with the colour from ColorUtil.getColor, and sets it as the background. Drawables loaded from the same resource share their constant state, so setColor on one instance recolours every avatar that uses that shape. The last row bound wins, and all departments show one colour. The fix is to call mutate() on the loaded drawable before setColor. That gives each view its own state and leaves the shared resource alone. I prefer this to building a new GradientDrawable in code, because the shape, size and other attributes stay defined in the XML resource. It is the smallest correct change and matches the six identical call sites. The branches where the index is negative still skip setColor and keep the default background, and they do not change.

To pin this down, I add a helper to ContactsTest that reads the colour from the tv_dept_avatar background, cast to GradientDrawable, via getColor().getDefaultColor(). In the existing add-frequent-contact test, once "预置群组" has appeared, I assert that its avatar colour differs from the avatar colour of "塔维诺科技". Before mutate(), both would report the last colour set, so the assertion catches the regression. This only holds if the two department names map to different ColorUtil colours, which is worth confirming when I run it.

The second issue is in the user-details test. It clicks btn_talvinor_call first and expects the toast "分配号码失败，请稍后拨打", on the assumption that no number is bound yet. The CustomerServiceTest now waits for BindDao to hold bind info after binding.do and dials that number, so the fake server's binding.do probably hands out a number by default. With that, the "no number" assertion inside the job-title test becomes order-dependent and fragile. I remove it from that test, which keeps only its job-title refresh check.

Instead, a dedicated test, userDetailsCallWithoutABoundNumberSaysSo, temporarily replaces the binding.do handler with one returning ret(0). It logs in, opens UserDetailsActivity for rx1005, waits for the name "孙立军", clicks the call button and asserts the same toast text. A finally block restores the original handler so other tests still get the default binding behaviour.